The advance section on the notification settings screen (the switch and its container) shows whenever the current permission check passes. It should instead show only for members who are allowed to publish listings, so non-publishing members no longer see a setting that does not apply to them.

Right now the screen reveals the advance switch's parent container and sets the switch to `advance` only when `isPermissionGranted()` returns true. Otherwise the section stays hidden, as set in `onCreate`. That check is about a permission, not about who the member is. The setting only makes sense for members who can publish. `Member` defines the publishing idents (owner, agent, sales agent). The stored member is kept encoded in the member table, and `MemberManager` is what decodes it. So I'll ask a `MemberManager` built on this activity whether the member is publishable, rather than read fields myself or extend the permission check.

A member who is not logged in, or who is generic or API-fed, should probably come out as not publishable and keep the section hidden. The hidden default from `onCreate` already covers that case. I still need to look at whether `isPermissionGranted()` has any other callers once this branch stops using it. The comment above the check still talks about permission. A test should pin down two cases: an owner, agent or sales member sees the container with the switch checked from `advance`, and a generic member does not.